When the Samsung TV's remote websocket fails or is closed, the app never notices. The connection keeps treating the dead socket as live, so key presses go nowhere and there is no reconnect or fallback. A dropped or refused socket should end the connection state, so the app can recover.

SamsungWebSocketListener currently reacts only to incoming messages. It hands channel lists to the callbacks, or reports channels unavailable. It overrides neither onFailure nor onClosed, so a handshake error, a refused connection on port 8002, or a TV-side close all pass silently. DownloadManager then keeps a stale activeTask, and its ready flag probably stays true. I want both events to go to the connection through a single method, onSocketClosed(webSocket). onClosed simply forwards to onFailure with null throwable and response, because the handling is the same.

I pass the WebSocket itself because connect() and open() can replace activeTask. A late failure from an old socket must not tear down the new one. onSocketClosed therefore has to act only when the socket is still the current one. That method still needs writing in DownloadManager. It probably also handles falling back from 8002 to 8001 and clearing ready. A test should check three things: a failure on the current socket ends the connection, a failure on a stale socket is ignored, and onClosed behaves like onFailure.